Three problems in the app's push and error handling need fixing. Tapping a push that points at the notification list should simply stay on that list, not be re-routed. Other push destinations should carry the originating push's ID. A crypto failure with no foreground activity currently crashes instead of disabling the app. And the "アプリを終了する" button should close the task cleanly before the process exits.

In the push-open handler, any URL not caught by the earlier checks goes to NautilusNavigation.navigate(url) with no context. So a push that targets CoreAppNavigation.NOTIFICATION_LIST gets pushed again on top of itself. The destination screen also can't tell which push opened it. I'll return true early when the URL equals the notification list path. For the rest I'll pass a parameter map with "notificationPushId" set to remoteMessage.pushId as a string. The receiving screens probably need to read that key, which still needs a look.

For NautilusCryptoException, the handler does currentActivity!!.get()!!. This throws when there is no current activity or the weak reference has been cleared, turning a handled error into a crash. appAvailable.set(false) still has to run. I'll show the dialog only if an activity exists. The comment implies the next started activity shows it, so the activity-start path that checks appAvailable should probably be confirmed.

In the exit dialog, killProcess runs before finishAndRemoveTask, so the finish call likely never executes. Swapping the order fixes that. Tests should cover the crypto exception with a null or cleared currentActivity, notification-list URLs returning true without calling navigate, and the push ID being passed for other URLs.